Calling destroy() on AdManager can crash instead of shutting down quietly. It locks on bannerAd by casting it to a connection type, and it blindly casts interstitialAd and source before closing them. When these fields hold ad loaders, the casts fail. Teardown should run once and never throw.

At present destroy() synchronizes on (Connection) this.bannerAd. It then checks and sets initialized, so it runs only once. After that it closes (SocketHandle) this.interstitialAd through Closeables.closeQuietly and calls close() on (DataSource) this.source, swallowing IOException. The comment says destroy never throws IOException, but each cast can throw ClassCastException when a field holds an ad loader rather than a socket or a source. A null bannerAd would also make the synchronized block throw. I will lock on this instead. That guard is always there and belongs to the object whose flag it protects.

I could keep the casts and catch ClassCastException, but that hides real mistakes. An instanceof check before each close says plainly that only sockets and sources get closed and ad loaders are left alone. Since instanceof is false for null, null fields are skipped too. The Connection import is no longer needed. A test should call destroy twice with ad-loader fields and expect no exception the first time and no work the second.